Across the app, dialog and window setup passes bare numbers to Android APIs: -1 for layout sizes, 0 for colours, 1 for window features and orientation. Comments have to explain what each number means. Use the framework's named values instead, so the code reads on its own and cannot silently drift. Behaviour stays the same.

In the consent form listener, the dialog window gets window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above the call explains that -1 means MATCH_PARENT and that 0 gives a transparent background. The same pattern shows up in the other dialog code: requestWindowFeature(1), setRequestedOrientation(1), setTextColor(-65536), and a toast duration of 0. Every one of these needs a comment to decode it.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT here. That means importing ViewGroup and Color. The comment shrinks to a line about intent, because the constants now say what the numbers did. These constants hold exactly the old values, so nothing changes at runtime, and I'm not rewriting the dialog logic. The consentForm.j.set, show, and f assignment calls stay untouched. There isn't much to test beyond checking the form still opens full-screen over a transparent background. I'll also have to double-check each replacement elsewhere against its old literal, for example that a duration of 1 really is Toast.LENGTH_LONG.